The payroll employee delete operation is named as if it set an employee's rank. Its documentation calls the second argument a "level", and in the implementation that argument is called a branch id. In fact the method deletes an employee that is still in process and can move that employee's payroll incomes to another employee. The name, parameter and documentation should describe that, so callers stop misreading it.

The method in NominaEmpleadoDao is called setEmployeeRank(int id, int sucursalDestinoId). Its body does something else. It asserts the id is positive and loads the employee. It counts the ingreso rows tied to the employee's persona that have a nomina_id. When the second argument is greater than zero, it looks that value up as an empleadonomina id and takes its persona as the receiver of the ingreso rows. So the second argument is a destination employee, not a rank and not a branch (sucursal). The interface Javadoc on PayrollEmployeeService, "Sets the level of the employee within payrolls", is simply wrong. The only caller I know of is the BusinessFacade path behind eliminarEmpleadoNomina, which passes personaRelacionId.

I'll rename the method to deleteEmployee and the parameter to empleadoDestinoId in the DAO, and update the condition and the findOne lookup to match. I'll rename the interface parameter to destinationEmployee and rewrite its doc to say that 0 means no destination. The facade call changes to the new name. Behaviour does not change, so a test should still pin down three cases: deletion with a positive destination moves the payroll incomes, a destination of 0 skips the lookup, and an unknown destination id fails the notNull assertion. I still need to search for other implementations or callers of setEmployeeRank, such as mocks or tests, that would break with the rename.